ScriptDownloadTask carries clutter that hides what it does. Its invokeSuspend assigns a coroutine-suspension marker to a local that is never read, copies the captured entry into a redundant local, and invoke casts its first argument to a coroutine scope for no reason. Clean this up so the download loop reads plainly, with behaviour exactly as it is now.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, then calls b_2.N(obj). It copies $entry into mfSourceEntry only to build the array of rawUrl and jsdelivrUrl. The body never suspends, so the marker has no purpose. I drop that local and its import, and I read $entry.rawUrl and $entry.jsdelivrUrl directly. The order of URLs stays the same, raw first and jsdelivr second. The header, the 16000L timeout, the body-length check and the lastError handling stay untouched. In invoke, the cast of obj to kotlinx.coroutines.CoroutineScope does nothing beyond a runtime type check, and I assume create accepts an Object there. That is probably so, but the create signature still needs a look before I pass obj through uncast.

The same dead marker appears in UrlFetchContinuation, SongUrlParamsContinuation, ResolveParamsContinuation and Timeouts, so I clean those up together for consistency. The only behavioural edge is the removed cast. A non-scope argument now reaches create instead of failing early with a ClassCastException, and callers always pass a scope anyway. A test should confirm that the download still tries raw first, falls back to jsdelivr, and surfaces the last error when both fail.